PhraseViewModel repeats the same phrase-loading logic in two places: during initialization, and again after a member's click in the award flow. The load should live in one place so that both paths fill `phrases` the same way and stay consistent when the query changes.

Right now PhraseViewModel has two copies of the phrase load. The init block launches a coroutine that calls repository.queryLayout() on Dispatchers.IO and sets phrases.value. The isMember branch in the award callback does the same thing through a temporary mPhrases variable. There is already a loadData() suspend extension on PhraseViewModel. It does the same withContext(Dispatchers.IO) and assignment, but it calls repository.loadPhraseData(). So I switch it to queryLayout(), and then both call sites can simply do launch { loadData() }.

Keeping an extension function rather than a private member matches how the observers have been split into separate files. Both call sites still launch their own coroutine. The phrases assignment still happens in the launched coroutine after withContext returns, as it does today, and clickCount is still incremented right after the launch. A test should check that phrases receives the queryLayout() result both at init and after a member click.